When toggling the flashlight fails, for example because the camera is busy or the ID is rejected, the app shows "Unable to toggle flashlight". The stored on/off state stays flipped anyway, so the icon tint and the next tap are out of step with the real torch. After a failure, the state should still match the torch.

In UiTask, the code inverts homeFragment3.pendingRefresh first so that setTorchMode can be called with the new desired state. When setTorchMode throws CameraAccessException or IllegalArgumentException, the catch block prints the stack trace, shows the toast and returns. The flag is never restored. The torch did not change, but the flag now claims it did. The icon tint, which the comment says follows the flag, shows the wrong state, and the next tap asks for the state the torch is already in.

The smallest fix is to invert the flag again inside the catch block before the toast. I could instead compute the desired value in a local and assign the flag only on success. That would mean restructuring the code that reads the flag after the call, and the existing comment already explains the flip-first order. So I keep that order and update the comment to mention the revert. I should check whether anything between the flip and the throw reads the flag. Probably only setTorchMode does. A test should make setTorchMode throw and confirm that pendingRefresh ends up at its value before the tap.